Job notice status labels break when the server sends a short colour such as "#f00". The app either crashes or shows the wrong colour, and a malformed colour of length 4 or 7 also crashes the list. Short hex colours should show correctly, and bad values should fall back to the default text colour.

Right now, when a status has a non-empty colour of length 4 or 7, `tvStatus.setTextColor(Color.parseColor(color))` is called directly. `Color.parseColor` probably doesn't accept the three-digit "#rgb" form, so a four-character value like "#f00" throws `IllegalArgumentException`. The same happens with any seven-character string that isn't valid hex. Nothing catches it, so building the status rows fails. I'll keep the existing length gate. When the value is four characters and starts with '#', I'll expand it to "#rrggbb" by doubling each digit.

I'll expand the value myself rather than loosen the length check, because parseColor is the single parser and it only needs a form it accepts. I'll wrap the parse in a try/catch for `IllegalArgumentException`, so a bad value such as "#zzz" or "abcd" leaves the layout's default colour, and the comment will say so. Tests should check that "#f00" gives the same colour as "#ff0000", that "#00ff00" still works, and that invalid input leaves the default colour without crashing.